RegisterCustomerMapper imports Function, Unit and Intrinsics from packages with unclear names and calls members like Intrinsics.k and Unit.a. Like its sibling mappers in the auth flow, it should use the standard RxJava and Kotlin runtime types, so the class is readable and builds against the real libraries.

RegisterCustomerMapper takes the Customer produced after registration, casts it from Object, null-checks it with Intrinsics.k using the label "it", and returns Unit.a. Its imports come from packages named c0.d.v, e0 and z.f.x0.f0.d. It is unclear what those are. The rest of the auth package is moving to io.reactivex.functions.Function, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and this mapper has to match them or it will stop compiling. So I switch the three imports, turn Intrinsics.k into checkNotNullParameter and Unit.a into Unit.INSTANCE. Behaviour stays the same: the null check and its "it" message are unchanged, and Unit is still returned.

I keep the raw Function and the Object cast, as CustomerLoadMapper and CustomerToUnitMapper do. CustomerSaveMapper does move to Function<Customer, Unit>, so generics are an option, but they would change the apply signature. I leave that for a separate step, and its callers still need a look first. A test should check two things: a Customer maps to Unit.INSTANCE, and a null input throws.